The reply-detail screen for a diary comment drives its SwipeRecyclerView through one-letter method names: d, c, k, m and j. A reader cannot tell from these calls what the list is being asked to do. Other screens already use the library's readable names for some of the same calls, for example loadMoreFinish in the sort list of another activity, so the code base is inconsistent. The screen should call the list's header, footer and load-more methods by their proper names. Behaviour must stay exactly as it is: same header and footer views, same pagination arithmetic, same error text.

Today this activity adds its header view with d and a 30dp empty bottom view with c. It switches on the default load-more footer with m. It signals load-more state with k(dataEmpty, hasMore) on first setup, on refresh, after the first page, and after later pages. On a failed load-more it calls j(-1, "请求失败"). The comments around these calls already explain the two boolean arguments, but the method names say nothing. Another activity in the project already calls loadMoreFinish(false,true) next to an m() call, which strongly suggests k and loadMoreFinish are the same SwipeRecyclerView method under two spellings. The mapping I'm applying is d to addHeaderView, c to addFooterView, k to loadMoreFinish, m to useDefaultLoadMore and j to loadMoreError.

I could add wrapper helpers or a subclass that gives these short names meanings. That would only add a layer over a library type that already has readable names. A straight rename at every call site keeps the argument order and values untouched. That order is what the pagination comments depend on, for example the first argument being true only when the returned page is empty. I also keep setLoadMoreListener with SwipeRecyclerView.LoadMoreListener as it is, since it already uses the readable name.

The arithmetic has to survive unchanged. If 10 >= total after the first page, load-more is disabled with (false, false). On later pages, hasMore stays 10 * pageNumber < total, evaluated before pageNumber is incremented. The comment's example of total 25 still holds: page 2 gives true, page 3 gives false. The refresh path still resets load-more to (false, true) before reloading page 1. Failure still only reports an error on load-more, not on refresh.

The same rename has to happen wherever these short names appear: the guest sort list, the personal diary fragment, the friend-invite list, the live fragment and probably more. Each file should be checked for stray single-letter calls, including nested types like SwipeRecyclerView.f_2. A test should pin three things on this screen. A total of at most 10 leaves load-more off after page one. A total of 25 loads exactly three pages. A network failure during load-more shows the "请求失败" error footer while refresh failures only stop the spinner.